The search screen for users and rooms does not build against the router, adapter and action-bar libraries the project uses. Its imports and calls use short, unclear names instead of the libraries' public API. It also has a runtime fault: tapping "add friend" on a search result who is not yet a friend reads a status from a friend record that is null at that point, so the app would crash. I want the screen to compile with the other converted activities, open the same routes and hide the action bar as before, and let a user send a friend request to a stranger without crashing.

This activity still talks to its libraries through names I can't place: an import of `com.alibaba.android.arouter.a.a_2`, chains like `a_2.a().a("/dynamic/PersonalCenterActivityWithDy")`, listeners built as `new BaseQuickAdapter.a_2()`, and `getSupportActionBar().n()`. None of these match the public API of ARouter, BRVAH's `BaseQuickAdapter` or the support `ActionBar`, so the file probably doesn't compile. Sibling screens such as `NewFriendActivity` and `SearchContactActivity` are being moved onto the real names at the same time. The new `AddFriendActivity`, which this screen opens, already uses `ARouter.getInstance()` and `getSupportActionBar().hide()`. I'll follow that vocabulary so the module compiles as a whole.

The mapping can be read from how each call is used. `a_2.a()` followed by `.a(path)` and then `withString(...).navigation()` is the ARouter launcher, so it becomes `ARouter.getInstance().build(path)`. The adapter listener overrides `onItemChildClick(BaseQuickAdapter, View, int)`, so its interface is `BaseQuickAdapter.OnItemChildClickListener`. The action-bar call runs right after `setContentView` on a screen with its own title layout, and its siblings call `hide()` there, so `n()` is `hide()`. I'm keeping the route strings, the `KEY_FROM_ADD_TYPE`, `KEY_FROM_ADD_NEW_TYPE` and `userId` extras, and the `"search_user"` intent extra exactly as they are, so navigation targets don't move.

There is also a real logic fault. In the add-friend handler, inside the branch guarded by `mFriend == null`, the code passes `mFriend.getStatusFriend()` to `AddFriendPresenter.addFriend`. That dereference can only ever throw a NullPointerException. I could move the guard or look up a status some other way, but there is no friend record when this branch runs, so there is no status to read. Passing a literal `0` as the "no existing relationship" status keeps the call shape and removes the crash. I still need to check in `AddFriendPresenter` that 0 is the value it treats as "not a friend yet" and not a meaningful state. The `isSucessed` callback, which re-runs the search when the edit text is non-empty, stays as it is.

Other things need a look but are not mine to redesign here. The "more users" click both routes to `/im/AddFriendActivity` and starts `AddFriendActivity` with an explicit intent. I'm only renaming the router call and leaving that behaviour alone in this change. The room adapter's listener gets the same interface rename as the user adapter. Any other short names elsewhere in this file would have to be renamed the same way for it to compile.

For testing, the first bar is that the module builds. After that, the tests should fix these behaviours. Tapping a user row routes to the personal-centre path with the three extras. The add-friend action on a user with no friend record calls `addFriend` with status 0 and does not crash. The action bar is hidden on open. The "more users" entry still reaches the add-friend screen carrying the current search text.